The map screen fragment no longer builds against the project's shared helpers. It still calls the old DataManager accessors for the current circle, its details, the circle list, regions and the selected member. It also uses the old names for the event-bus post, the Glide placeholder and error options, the background-task hook, the share dialog, the string decryptor, the background-location permission check and the toast helper. The fragment should compile again and behave as before: showing the current circle, refreshing locations, adding members, sharing the store link and loading avatars. Other screens have already moved to the current names.

The fragment reads most of its state from DataManager. In onCreate and refreshGroupDetails it takes the current circle's details, and falls back to the stored current group when those details have no group info. It loads regions for the active group id and hands the tapped member to the detail screen. Before adding a member it checks the user's state and the circle list. It posts a RefreshLocationEvent in four places: the first resume, switching circles, the refresh button, and refreshGroupDetails when no details exist. Each of those calls goes through getCurrentGroup, getGroupDetails(), getRegions, setSelectedMember, hasJoinedCircle and getGroupList, or through the bus method cc05. None of these names resolve any more.

The shared classes were reorganised, and the sibling screens show where things landed. MainFragment, GroupMemberDetailsActivity and GroupListAdapter now use getCurGroupDetails, getCurGroupInfo, getAllGroups, getUserInfo and isSubState. ToastHelper has moved to toast.support.compat.widget in every file. So I am not inventing a mapping here. I am bringing this fragment into line with names the rest of the code already depends on. Adding compatibility aliases under the old names in DataManager would only keep two vocabularies alive. Each place would stay inconsistent with its neighbours.

The trickiest rename is the no-argument getGroupDetails. MainFragment still calls getGroupDetails(groupId) with an id, so the no-argument form here has to become getCurGroupDetails, not the keyed lookup. I also need to confirm that isSubState means the same as the old hasJoinedCircle at this call site. GroupMemberDetailsActivity moved isSubscribed to the same method, so the meaning should match, but this should be checked and not assumed. The regions lookup becomes getRegionsByGroup with the same group id, and the selected member setter becomes setSelectedGroupUser.

Several non-DataManager calls carry names whose intent is unclear: cc05 on EventBus, and L and a on RequestOptions. They need the real API names: post, placeholder and error. The AsyncTaskEx override is doInBackground2 today. It carries @Override, so it has to match the base class's actual abstract method, doInBackground, or the class will not compile. The share button moves from shareLink to shareText with the same store URL. The toast message in onCreate is still decrypted once from R.string.msg_cipher_toast with the key from CipherUtils. Only the helper changes, to StringDecryptor. The background-location check in the distance and tip update becomes PermissionUtils.isBackgroundLocationGranted, and the import changes with it. The imports for the relocated classes have to follow all of these.

Outside the fragment, MainFragment now calls mapFragment.setProgressVisible in place of setMapEnabled. I still need to check what type mapFragment is. If it is this class, the method must exist here under that name. The other helper packages, such as the HTTP task and callback classes, moved in sibling files. They are not used in this fragment, as far as I can tell.

For verification, the fragment must compile first. Beyond that, a test should pin down four things. A first resume with no pending group posts exactly one RefreshLocationEvent carrying the current group info, even when that group is null. Switching to a circle with a different id reloads its details and regions. Tapping a member with group sharing on stores that member and opens the detail screen. With no circles, adding a member opens the create-circle flow. The avatar image should show the default drawable both while loading and after a failed load.